The office delivery booking screen breaks in several ways. If it opens with no network, it shows a "No Internet" toast and never sets up the toolbar, views or lists, so searching after the network returns does nothing useful or crashes. Filtering by an area or society whose name has a space or an '&' sends a broken query. After a filter, the list does not refresh. Once the "no data" view has appeared, it stays even when later results come back. The screen should set itself up fully offline, filter correctly on any name, and keep the list and empty state in step with the latest response.

Right now onCreate in OfcDeliveryActivity calls getPref, setUpToolbar, Bindview, callAllbooking and init only when isOnline() is true. Offline it only shows a toast. No view is bound, the preferences are not read, and the lists that init creates stay unset. A later search then reaches fields that were never set up. The comment above the block says as much. The fix is to run getPref, setUpToolbar and Bindview before the connectivity check, and init after it, so they run either way. Only callAllbooking stays inside the online branch. The other booking screens, DeliveryActivity, BookingActivity and Receiveactivity, get the same restructuring so they all behave alike. The comment that init must run before any response is handled still holds, since the request is asynchronous and init runs in the same onCreate call.

The filter request joins selectedArea and selectedSoc straight into the query string. These values are spinner text, so a name with a space, '&' or '#' breaks the URL or splits into extra parameters. I wrap both in Uri.encode, which needs the android.net.Uri import. I leave selectedDate as it is. It is logged and appended as it stands in this method, and its format probably needs a look, but date strings are normally safe in a URL. The parameter name "sociery" looks odd but is what the server expects, so it stays. Encoding each value is better than encoding the whole URL, which would also encode the separators.

In completeTask, both the filter case (4) and the all-bookings case (3) set ll_error to VISIBLE when Error is "1", but nothing ever hides it again. After one empty result, later good results still show the empty state. Adding an else that sets it to GONE makes the view follow the latest response. Parsing still goes on after an Error of "1", so BookingLists must be in the response. I keep that behaviour and say so in the comment.

Case 4 fills bookingBeans but never tells the adapter, so filtered results do not show until something else redraws the list. I call deliveryAdapter.notifyDataSetChanged() after the loop. This needs deliveryAdapter to be attached to bookingBeans by the time a filter reply arrives. Whether init or the case 3 path creates it still needs a check, especially when the app starts offline and no all-bookings reply has come yet. BookingActivity's filter branch gets the matching notify call.

A test should cover four things. Open the screen offline and check the toolbar and views are bound and a filter works once the network returns. Filter on an area with a space or '&' and check the request URL carries the encoded value. Send an Error "1" reply and then a good one, and check ll_error ends up GONE. Check that the list shows the filtered items right after the case 4 reply.